When loading the region list on the client address screen or the address select screen fails, the loading dialog stays on screen, because it is only dismissed on success. It should close on failure too, so the user is not left facing a spinner that never goes away.

In ClientAddressActivity, when the region picker is not yet initialized I create a loading dialog, pass it to CrmApi.listRegions, and subscribe with an ApiObserver2 built from just the activity. The only loading.dismiss() call is inside onSuccess, after setData and before show. If the request errors, nothing closes the dialog. AddressSelectActivity has the same pattern with its own dialog. I could override the failure callback in each activity and dismiss there, but ApiObserver2 probably already takes an optional dialog as a second constructor argument. Passing it in both places lets the observer own dismissal on failure and keeps the two screens consistent.

I'll leave the explicit dismiss in onSuccess so the timing before regionPicker.show() doesn't change, and update the comment there. I still need to check that a double dismiss on success is harmless. A test should force listRegions to fail and assert the dialog is gone.